In the "Select Default City" dialog, pressing OK without tapping a city can apply a city chosen in an earlier, cancelled dialog. If no saved city is checked, it can fail. OK should confirm the city that is checked, or do nothing when no city is checked.

The OK listener cannot learn the chosen row from "which", because that identifies the button. So it reads the index back from the "citylength" preference, which only the single-choice item listener writes. If the user taps Hyderabad and cancels, then reopens the dialog and presses OK on the pre-checked city, "citylength" still holds Hyderabad's index and that city is applied. When indexOf returns -1 and nothing is tapped, pos can be -1, and listCity.get(pos) throws. I could clear the preference on cancel, but the dialog can also close by back or an outside touch. Saving selectedPosition to "citylength" when the dialog opens covers every path.

With that in place, OK returns early when pos is below zero. I also compare with listCity.get(pos).equals(defaultCity), because defaultCity is probably null when nothing has been saved. SearchActivity and HospitalMapLocationActivity have the same dialog and need the same fix. A test should tap another city, cancel, reopen, press OK, and check that "cityname" and "cityid" are unchanged.